The stub API server cannot serve the scenarios the new end-to-end tests need. Facebook feed posts that carry a video show up as plain photos or as nothing, so the app's video handling in the social feed is never exercised. The app's YouTube stream extractor has no stub source to ask. Failures can only start with the very next call, so a test cannot let the app start up and then see a later call fail. A station's attributes cannot be changed once seeded. The stub should cover all four cases so that these flows can be tested offline and deterministically.

Today the stub has one failure switch: failWith sets a volatile failStatus, and every request after that throws an ApiError with that status before auth or routing runs. That fits "the service is down", but not "the service breaks partway through". The new flows need a few calls to succeed first, such as a podcast screen that loads its list and then fails on a later fetch. I'll keep failWith(status) as is and add an overload that takes how many calls to serve normally first. The count goes in an AtomicInteger, because the HttpServer handles exchanges on its own threads and failStatus is already volatile for the same reason. The check becomes failStatus != 0 && callsBeforeFailing.getAndDecrement() <= 0. Short-circuiting means the counter only moves while a failure is armed. With after set to 0 the first call fails, which matches the old behaviour. Calling failWith(0) also resets the counter to 0. After the grace calls run out the counter goes negative and stays that way while failing, which does no harm.

Stations are fixed once seeded, so a test cannot switch a station's stream or feature attributes mid-run. I'll add a synchronized updateStation that finds the station the way the other helpers do (id, alias or chat id). It parses a JSON object with the same {stream} and {api} placeholders the seed uses and merges the keys into the station's attributes, replacing any key already there. Merging key by key, rather than replacing the whole attributes object, lets tests change one field without restating the rest.

The facebook branch of the feed builder only emits a "photo" media entry when there is an image, so a post with a video loses it. When the post has a video, I'll emit the video URL as the media url. Its type is "video_share_youtube" when the URL contains "youtu" and "video_inline" otherwise, with the image as the thumbnail src. This needs a look: if a video post has no image, the src may end up null, and I should check how obj treats that. Posts with only an image keep the photo entry, unchanged.

For the extractor, the app now asks a video info service whose base it reads from a system property, so tests can point it at the stub. The stub needs GET get_video_info with a video_id. I'll reject ids that don't match the extractor's own eleven-character [\w-] shape with a 404 ApiError. For good ids it answers form-encoded with status, title and url_encoded_fmt_stream_map. That map is a comma-separated list of form-encoded entries for itag 22 and itag 18, each pointing at the stream stub's podcast episode. The video id and quality go in the query, so a test can tell which stream was picked. A small form helper URL-encodes each pair with UTF-8, which matters because the nested map entries contain & and = of their own. The class doc also gets the new endpoint.

One thing to watch is that the failure switch sits ahead of routing, so get_video_info calls count against the grace calls too. Tests that arm a delayed failure have to count the extractor's request if it fires in that window.

Tests should pin down that failWith(s, n) serves exactly n calls before failing and that failWith(0) clears it, and that an updated attribute shows up on the next station fetch. The facebook feed should give the right media type for YouTube and non-YouTube videos. The extractor should get both itags with usable URLs from the stub, and a malformed id should get a 404.